When a cached page-index mapping file is corrupt, the loader logs the problem and deletes the file, but it can still report the mapping as loaded. A broken file should count as not loaded, so that callers rebuild the index and do not rely on bad data.

In PageIndexManager, both branches read a mapping file into a field, bookMapping in one and mainMapping in the other. Each read sits in a try block. When the read throws, the catch prints the stack trace, logs that the file is broken, and deletes mappingFile. The method then returns true only if the mapping is non-null and has a non-empty getPageNames(). The catch never clears the field, though. If the field held an object from an earlier successful load, or one that was assigned before the failure, the check still passes. The method reports success even though the file it came from has just been deleted.

The simplest fix is to set the field to null inside each catch, so that the existing return expression gives false in that case. Guarding with a local flag would also work, but nulling the field also keeps stale data from lingering for later callers. A test should corrupt an existing mapping file after a good load and assert that the method returns false and the field is null.